The binding class for the chat participants tab implements an interface called ha9 and looks up its children through d3.f. Both names are unclear and differ from the helpers other binding classes use. I want this class on the standard AndroidX view-binding interface and child lookup, like the other bindings in the project. It should still return null when a required child such as add_participantsIcon, btn_add_participants or participantsRecyclerView is missing.

Right now FragmentChatParticipantsTabBinding implements ha9 and finds each required child with d3.f(id, rootView). Each lookup stores the id in a local first and breaks out of the missingId block on null, so the first missing id gets reported through BindingErrorReporter. Other binding classes use their own unclear helpers with that same argument order, named ViewBindings, ViewFinder or findChildView. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather do that than keep or rename a local helper, because a standard library keeps every binding on one well-known lookup and interface.

The main trap is argument order. The library call takes the root view first and the id second, which is the reverse of d3.f(id, rootView). So I have to swap the arguments at every call site, not just rename the call. The assign-id-then-break structure and the casts to ImageView, TextView and RecyclerView stay as they are, so error reporting is unchanged. I still need to check that the androidx.viewbinding dependency is on this module's classpath, and that nothing else still depends on ha9 or d3 before they go away. A test should pin down that bind returns null and reports the right id when each required child is missing in turn, and that a complete layout binds all three fields.